In the Pager widget, each page's LayoutState keeps its number of child entries in a field named `width`. The name is wrong. It is a count of items, not a dimension, and the child entries themselves have real `width` fields. As a result, lines like `children[pages[i].width - 1].width = ...` are confusing to read, and it is easy to mix the two up. The field should be renamed so that its name says it counts the page's items. Behaviour must stay exactly the same. Creating pages, adding overlay, text and menu items, and iterating items during layout and rendering should all work as before.

Right now LayoutState has an int named `width` that Pager uses only as a per-page item counter. When a page is created, that field is set to zero. A comment above it already admits the mismatch: "width counts this page's items and starts at zero." Each of the three add methods works the same way. The text item method (kind 2), the menu item method (kind 3) and the overlay method (kind 1) each increment the counter first, allocate a new PageEntry array of that length, and copy the old children into every slot except the last. They then put the new entry at index count minus one and set its posX, posY, width and height. Two loops later read the counter as the loop bound: one that walks every page and looks for kind 3 entries, and the render/layout loop that switches on each child's kind.

The problem is only naming. The same expressions touch `pages[n].width` as a count and `children[...].width` as a pixel size. A reader, or a careless edit, can easily treat the page counter as a geometric width, or the reverse. The clean fix is to rename the field in LayoutState to `itemCount` and update every read and write in Pager. I'll also update the comment so it names `itemCount` and no longer apologises for the old name.

I could instead drop the counter and use `children.length`. I'm choosing not to. For a page's first item, `children` is null, and the comment in the text item method relies on that: the copy loop runs zero times because the bound comes from the counter, not from the array. Moving to `children.length` would add null handling on every path and change behaviour in a way a pure rename never does. I could also add an accessor, but LayoutState is a package-private class with plain fields, so keeping the field direct matches how the rest of it is written.

The edge cases to watch are all about precision. Every `pages[...].width` used as the count has to become `itemCount`. Every `children[...].width` assignment has to stay exactly as it is, because those are the item dimensions passed in as paramInt4. Renaming the LayoutState field takes away the old `width` member, so any reference I miss fails to compile instead of quietly reading a wrong value. That is reassuring. I still need to search the rest of the project for other uses of LayoutState's `width`, probably through variables like `hState` or `hState2`, since any that exist elsewhere need the same rename. I also need to check that nothing reaches the field by reflection or by name through serialization, which a compile failure would not catch.

Outside Pager, the only required edit is the field declaration in LayoutState. Its `x`, `y`, `id`, `children` and other fields stay untouched. The page's `x` and `y` are still assigned from extentX and extentY when a page is created.

A test should pin down that behaviour is preserved. Create a page and confirm its item count starts at zero. Add one overlay, one text item and one menu item, then confirm the count is three. Confirm that children holds entries of kinds 1, 2 and 3 in insertion order, and that each entry's own width and height match the values passed in, not the count. The test should also check that the loop that picks out kind 3 entries visits exactly the menu item. Running the existing layout path over a page with several items would show that the loop bound still covers every child without going past the end.